MainTest's setUp builds its SharedPreferencesUtil with a fully qualified reference to Robolectric's RuntimeEnvironment. Everything else the test uses from Robolectric is imported normally. This is an inconsistency that makes the setup harder to read. The test should use a normal import, and its behaviour should not change.

In setUp, MainTest starts the test server, stores a verified subscriber and creates the MainActivity. It also builds preferences with a SharedPreferencesUtil, passing the application obtained through org.robolectric.RuntimeEnvironment.getApplication() written out in full. The class already imports RobolectricTestRunner, GraphicsMode and ShadowDialog from Robolectric, so the one inline package path stands out. It is probably left over from a quick edit. I will add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly.

The only risk is a name clash. If another class named RuntimeEnvironment were already imported or used in this file, the bare name would be ambiguous. Among the imports I'm working with, nothing else has that name, but I should still check the rest of the file for other fully qualified uses that could be tidied the same way. Behaviour does not change, so no new test is needed. The existing MainTest cases should still pass, and that would confirm the refactor.